When the ripple view is used in a layout without setting a ripple color attribute, the ripples are not drawn in the intended default purple. They should fall back to the color defined as color_BE59BA so the widget looks right out of the box.

In the constructor of CustommineAntRippleView, the styled attributes are read from R.styleable.mRippleView. For mColor, getColor is given R.color.color_BE59BA as its fallback. That value is a resource ID, not an ARGB color. Whenever rippleColor is missing from the layout, mColor ends up as whatever color that raw integer happens to encode, which is essentially random and probably not the purple anyone expects. When rippleColor is set, the fallback is never used, which is why the bug only shows up in the default case.

The fix is to resolve the resource before passing it as the default, using context.getResources().getColor(R.color.color_BE59BA). The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I'm keeping to the resources call already available through context so nothing else has to change. The other attributes (speed, density, fill) use plain literal defaults and need no change. A test should inflate the view without rippleColor and check that mColor matches the resolved color_BE59BA value.